The relationship helpers in RelUtils, and the code around them in the read, save, delete and query paths, compare cardinality and side against bare integers such as 3, 4, 5, 6, 7 and 8. The rel type is also compared against 2 for aggregation. Nothing in the code names these values except scattered comments, so readers have to remember that 8 is the FROM side or that 6 is many-to-many. That makes the logic hard to review and easy to get wrong. These checks should read in terms of the named relationship concepts, with no change in behaviour.

Right now RelUtils builds column names and picks class ids by branching on numbers taken from RelInformation. getSide() is compared with 8 to mean FROM and with 7 to mean TO. getCardinality() is switched over 3, 4, 5 and 6, which stand for one-to-one, one-to-many, many-to-one and many-to-many. Comments next to these checks say what the numbers mean, for example "side 8 is the FROM side". The code depends on those comments, and a comment can drift away from the value it describes. The same numbers appear in ReadStatementImpl, PersistenceMapperImpl and QueryImpl, and PersistenceMapperImpl also compares getRelType() with 2 for aggregation.

The problem is readability and consistency, not a wrong result. I will replace each literal with the matching named constant on RelInformation: FROM, TO, ONE_TO_ONE, ONE_TO_MANY, MANY_TO_ONE, MANY_TO_MANY and AGGREGATION. I prefer this over an enum. getCardinality() returns a byte in at least one caller, and these values are used as case labels. Static final primitive constants of the right width still work as compile-time case labels and keep every signature the same. An enum would mean changing RelInformation's accessors and every caller. Whether the constants already exist on RelInformation or have to be added there still needs a look. Either way, each must have exactly the old value, or the switch labels and comparisons will quietly change meaning.

Some edge cases need care. Several branches only test for FROM and let every other value fall into the else branch. I must not make those stricter by turning them into explicit TO checks, because that would change what happens for an unexpected side value. The cardinality-3 branch in the class-id lookup tests for side 7, and it must become TO, not FROM. In the ONE_TO_ONE case of the prefix switch, side has no effect, and it should stay that way. The comment "side 8 is the FROM side" becomes redundant and can go. The other comments still refer to "side 8" and "cardinality 4", and they stay correct once the constants carry those values, so I can leave them.

Besides RelUtils, the same substitution belongs in the ReadStatementImpl history and rel-read paths and in the PersistenceMapperImpl save and delete dispatch. That includes the symmetric one-to-one branches and the aggregation checks. It also belongs in QueryImpl's foreign-key and fetchRel validation. Other files that check these same values probably need the same sweep, so I should search for remaining comparisons against getSide(), getCardinality() and getRelType().

Since the behaviour should be identical, tests should pin down the current outputs. For each cardinality and side pair, the generated MM this-side and other-side column names should come out as they do now, and the two methods should still name opposite columns. The prefix method should give the same result for migrated and non-migrated rels, and the class-id selection should not change. A simple assertion that each constant equals its old literal would catch an accidental renumbering.